The app guards list-item taps against rapid repeated clicks through several differently named view extensions, such as setDelayClickListener, setClickListener, onSingleClick, setNoFastClickListener, setOnDelayedClickListener, singleClick and setOnClick. This is confusing and inconsistent. All tap handlers should go through one agreed debounced click extension so the behaviour is predictable across screens.

In this chat layout, the health-manager recommend item wires its row tap with setDelayClickListener. At bind time it captures the adapter's item event listener, which may be null, and the position. Other adapters in the app do the same job with their own extensions. Probably these all do roughly the same debouncing, but having so many variants makes it unclear which one to reach for, and their windows may differ. I want to settle on one name, noFastClickListener, and switch every call site to it. I am not wrapping the old helpers or writing a new one.

Here the swap is only the import and the call. The lambda still receives the view and passes it with the bound position and msg to onItemClick, so a null listener still does nothing. I still need to check that noFastClickListener's lambda takes the View the same way setDelayClickListener's did, and whether its debounce interval differs. Once no callers remain, the old helpers can go. A test should confirm that a single tap still reaches onItemClick with the bind-time position and that a quick double tap fires only once.